The navigation class ActivityRouter2 has a name that says nothing about its role. The "2" suffix hints at a second version that does not exist, so readers of the DI modules and factories cannot tell what it is. Rename the class to DefaultActivityRouter everywhere it is used: injection wiring, subclasses such as RepeatTripResultHandler, and doc comments. Behaviour must stay exactly the same.

Right now RideConfirmTripFactory holds a javax.inject.Provider<ActivityRouter2> as optionsProvider, and its constructor and static create take the same type. It pairs that with the Router provider to build a RouterLifecycleBinder through RideConfirmModule.provideTrip, and its class comment names ActivityRouter2. The same type shows up in WebViewModule, QuestionsModule and their factories, and RepeatTripResultHandler extends it. A rename alone is enough. Keeping ActivityRouter2 as a deprecated alias subclass would only leave a second name in the Dagger graph, and that invites mismatched bindings.

In this factory I change the import, the field's generic type, both constructor and create parameters, and the doc comment. Field and parameter names such as optionsProvider stay as they are, because renaming them is outside this job. Since it is a pure rename, the factory still builds a fresh binder on every get(), as its doc says. The module method signatures have to change in the same step, or the generated factories will no longer compile against them. I also need to check the remaining references, such as the Navigator factory comments and any binding that actually provides the router type. The real check is that the project compiles and the Dagger graph resolves, and that a binder from this factory still wraps the injected router.